The student score screen's local variable names are misleading. A StudentScoreTypeFragment is held in a variable called studentAnswerFragment. The parsed StudentScoreModel in the result callback is called baseModel, which suggests a generic base type. Readers tracing the code can mistake what these objects are. The names should match the types they hold, with no change in behaviour.

In the event handler's studentScore case, StudentScoreActivity builds a StudentScoreTypeFragment with classId and the event's list. It stores that fragment in a local named studentAnswerFragment, adds it to fragments and notifies mBasePagerAdapter. That name suggests an answer screen, not a score-type one. In the result callback, request type 1 casts resultObj to StudentScoreModel and names it baseModel. The code then checks getCode(), shows the message and swaps maxLinlayout for noDataLayout on a non-zero code, and reads getData().getItems() into scoreList. "baseModel" hides that this is the score response. I'm renaming the two locals to scoreTypeFragment and scoreModel. The same kind of cleanup is happening in sibling activities, where names like s2, jsonObject1, cd and token are being replaced with descriptive ones.

Both names are method-local, so the rename touches only their own uses inside each case block. I need to catch every reference, including the getMessage and getData calls in the error and success paths. Any field that shares a name would be shadowed or mixed up, so I should confirm that none exists in the class. There is no behaviour change. The existing flow is still worth a quick check: a non-zero code shows the empty state, and an empty item list does the same. Compiling is the main test here.